The test base that the app's Robolectric tests share cannot yet drive the cleaning map or find a confirmation alert by what it says. The only dialog lookup matches the robot dialog's title view. That leaves untested the flows for spot cleaning at a chosen point, building a new map quickly or from the map list, and resetting the map. Those flows need a tap on the map at a spot given in metres, and they need alerts whose text may sit in the title or in the message. Tests should be able to do both.

Today the base class offers a tap on a view, typing into a field, and a dialog lookup that compares the text of R.id.dialog_robot_title with an exact title. The new console and settings tests need to tap the map at a spot given in map metres, such as (-1.5, 0), and then check the robot's navigation target. They also need to confirm alerts like the quick-map, reset-map and create-map notes. Those alerts may carry their wording in the message rather than the title, so matching the title view alone is not enough.

For the map I walk the view tree from a decor view and return the first com.mivevo.glview.GlobalView. An id would be shorter, but the map view probably has none that is stable across screens. To tap it I convert metres to view pixels with the view's own mapToView. Then I dispatch a DOWN and an UP MotionEvent at that point, 50 ms apart so it reads as a tap rather than a long press, and idle afterwards. I dispatch straight to the map instead of through the activity so that overlays in front of it do not eat the event.

For alerts I scan ShadowDialog.getShownDialogs(), keep only those still showing, and search each decor view with showsText. That helper probably already exists for screen text, and I still need to check that it matches the way I expect. The method returns null when nothing matches, so a test that dereferences the result fails plainly. The tests should pin down the robot's work mode and navigation target after a spot clean, and the saved map count after each mapping flow.